Every screen that sends a POST request has to wrap its builder chain in explicit PostRequest casts, sometimes nested two deep, just to reach execute. This is noisy, easy to get wrong, and clutters activities such as the address list. Requests should chain cleanly without casts, behaving exactly as before.

Right now, in FSWCreditAddressListActivity the delete-address call builds HttpManager.getInstance().newPostRequest().url(...).params(...).tag(this) and casts the result back to PostRequest before calling execute. The PostRequest import exists only for that cast. The same pattern, sometimes with two nested casts, appears in the address edit, order detail, evaluate, category list, goods order and credit goods order activities. Probably the chained setters return a more general request type, so callers have to cast to get the concrete one back.

I'd rather fix this once in the request builder, so url, params and tag keep the concrete request type, than keep the casts or add per-screen helpers. The order of calls varies between screens; the category list calls tag before params. So every setter has to preserve the type, not only url. Then I drop the casts and the unused PostRequest imports everywhere. I keep RequestBuilder and JsonPostRequest wherever they are still used. A test should confirm that each call compiles and still posts to the same URL with the same params. It should also confirm that the tag still allows cancellation, and that onFailure and success callbacks still fire as before.